The cursor-backed list loader used by the removal DAO is hard-wired to `AppTag` and depends on the `model` package. That ties a generic query helper to one entity. I want it decoupled from that model type so it can serve queries beyond the replay table. The replay stream must keep emitting the same lists.

Today `CursorListLoader` implements `Callable<ArrayList<AppTag>>`. It runs the stored `RoomSQLiteQuery` against `removalDao.database` and collects rows into a list sized from the row count. Its `finally` block closes the cursor even if mapping a row throws, and an empty result gives an empty list. The only thing binding it to `AppTag` is its declared element type and the import. I plan to declare the result as `ArrayList<Object>` and drop the `model.AppTag` import. I could make the class generic instead, but it has no mapper parameter, so a type parameter would promise more than the class enforces. Keeping it non-generic is simpler.

The cost falls on the caller. `getAllReplay` returns `Flowable<List<AppTag>>`, and `RxRoom.createFlowable` will no longer infer that from a `Callable<ArrayList<Object>>`. So the loader is passed as a raw `Callable`, which needs a `java.util.concurrent.Callable` import in `RemovalDaoImpl` and brings an unchecked warning. I should still check that the rows put into the list really are `AppTag` instances, or consumers will hit a `ClassCastException`. A test should confirm three things: `getAllReplay` still emits `AppTag` lists when the replay table changes, an empty table yields an empty list, and the cursor is closed when a row mapping fails.